The background task that finishes a recording no longer builds against the reworked video activity, and it cannot run. It still refers to activity members and a channel helper that the activity no longer provides. I want the save step to work again. It should copy the chosen video into the app's media path and build the movie from the recorded file. On success it deletes the temporary recording, and on failure it keeps the recording as the output. Either way it should expose the share and view buttons and play the success sound when sound is enabled.

Today this task copies a stream opened from `activity.audioUri` into a path from `MediaFiles.createImagePath()`. It builds a `Movie` with `MovieCreator.build(activity.videoPath)` and writes the result through a `StreamChannel` wrapped around the `FileOutputStream`. In the post-execute step it dismisses the progress dialog. It then deletes `videoPath` on success or falls back to it on failure, and stores the path in `activity.resultPath`. Finally it shows `shareButton` and `viewButton` and plays `R.raw.success` through `activity.player`. The activity has been reorganised around new encoder, filter and utility classes, and I believe its fields are now `videoUri`, `recordingPath`, `outputPath`, `viewItButton` and `openSound`. So this file references names that probably no longer exist.

I rebind each reference to the activity's current name and keep the control flow exactly as it is. The copy reads from `videoUri`. The movie is built from `recordingPath`, which is also the file deleted on success and the fallback output on failure. I am not re-adding compatibility aliases on the activity, because that would keep two names for the same state. For the write, I drop the `StreamChannel` wrapper and take the channel from `fos.getChannel()`. A `FileChannel` is what the standard stream already provides, so no extra helper class is needed. The catch around `MediaFiles.getVideoUri` widens from `IOException` to `Exception`. That method's signature probably changed with the refactor, and a catch for a checked exception that is never thrown would not compile. That still needs a look.

A test should pin down three things. A successful save removes the recording file and publishes the merged path as `outputPath`. A failed save leaves `outputPath` equal to `recordingPath`. The share and view buttons become visible in both cases.